The log graph and branch code still use placeholder-style type names: the commit row type is called Commit3 and the branch node type is called BranchNode2. These names say nothing about what the types are, and they make the graph viewer, the log details view and their tests harder to read and search. The wanted outcome is that the commit row and the branch node carry descriptive names, used the same way in production code and in tests. Behaviour stays exactly as it is, and every test keeps passing against the renamed types.

Today the log graph rows are Commit3 instances. CommitGraphViewer keeps its working-tree row as a Commit3 and calls the static helper Commit3.setParents on it, and Commit3.getPaths on the head row. It finds the head row by checking for Commit3 and isCurrent. LogDetailsController walks the rows with Commit3.refsOf and builds BranchNode2 objects from each commit's ref. The numbered suffixes tell a reader nothing. I want the names LogGraphCommit and GitBranchNode, which say what each type is: a commit row in the log graph, and a branch node backed by a Git ref.

I am doing a pure rename, not reshaping the types. The static helpers getPaths, setParents and refsOf stay static on the renamed class, with the same signatures. The GitBranchNode constructor keeps the same ten-argument order that both LogDetailsController and the test already use. One option the code itself offers is to fold the static helpers into instance methods while I am in there. That would mix a behaviour-neutral rename with an API change and make review harder, so I leave it out. The viewer's logger field type also moves from Logger2 to JdkLogger, in the same spirit of replacing a numbered name.

Every reference has to move with the type. That means the instanceof checks and casts in the viewer's rowOf and in its filter's matches callback, the generic List<Commit3> casts in the tests, and the List<BranchNode2> locals. The type names inside lambdas and casts are easy to miss, and so are places that refer to the type only as Object with a cast. I also need to look at the files not yet touched for imports and for any reflection or string-based use of the old class names. I keep LogCommit, CommitBuilder, RefName3, Repository7 and similar names as they are; renaming those is a separate job.

For tests, nothing new needs pinning, because the existing ones already cover the behaviour. The file-log test checks subject, first path and parent count per row through getPaths, and expects exactly "change b:/b.txt:1", the rename row "/a.txt -> /b.txt", and so on. The branch-selection test builds a branch node for "lib 2". The drag-and-drop squash test finds the C2 and C4 rows among five items. MainWindowTest counts three commit rows and looks for the "Working Tree" row. If all of these pass unchanged apart from the type names, the rename has left behaviour untouched.